Whole-ticket label printing has no coverage in the print queue tests. Nothing checks that a ticket label job is routed to the label printer rather than the receipt printer, or that it prints the right number of labels. The ticket label job also needs to read the same label template setting as the other label jobs, so that one configured template drives all of them. We want a test that pins this behaviour down. Only items marked for labels ("y" in attribute1, either case) should print, one label per piece. Unmarked items should print nothing, and the receipt printer should stay silent.

Today `PrintQueueTest` keeps a `LABEL_JOBS` list of job classes expected on the label printer: `TestPrinter`, `OrderItemPrinter` and `ProductLabelPrinter`. `TicketLabelPrinter` is not in it, so its routing is probably never checked. There is also no end-to-end test of what it prints. Its `prepare()` reads the template from `GlobalConfig.labelPrintingTemplate`, and so does its label size lookup through `LabelSizeUtil.getLabelSize`. `ReceiptLabelJobTemplate` reads `GlobalConfig.labelTemplateConfig`. Other tests in this class probably configure `GlobalConfig.labelTemplate`, so a ticket label test could end up running against a template it never set.

I want one template setting for all label jobs. So `TicketLabelPrinter` and `ReceiptLabelJobTemplate` both switch to `GlobalConfig.labelTemplate`. `BaseLabelPrinter` gets a shared `initLabel()` that takes the size from that same field. I could keep the separate fields and set both in the test, but that leaves two sources of truth that can drift apart. A single field is simpler and matches what the test sets. The renamed helpers in `ReceiptLabelJobTemplate` (`formatTemplate`, `fillTicketPlaceholders`, `applyCommonFields`, `getTagPrintStr`, `AttributeConverter.toTags`) have to line up with what the other changed files expose. `BrandNoRuleRepo` and the rest of the untested pieces still need a look so everything compiles together.

For the test, I add `TicketLabelPrinter` to `LABEL_JOBS` and write a scenario with a simple template, `#{商品名称}\n#{总价}`. It uses three lines: 奶茶 at 3.5 × 2 marked "y", 果茶 at 16 × 1 marked "Y", and 吸管 at 0.5 unmarked. The upper-case "Y" checks that the marker is matched without regard to case, as the `equalsIgnoreCase` check in `ReceiptLabelJobTemplate` does. I expect `TicketLabelPrinter` to behave the same way, but that still needs confirming. The straw covers the skip path.

The assertion should pin the exact label printer text. That means two 奶茶 labels, one per piece, each showing the line total `$7.00`, not the unit price. After them comes one 果茶 label with `$16.00`, and no label for the straw. A second assertion checks that the receipt printer received nothing. Together these fix the count per piece, the price shown, the filtering rule and the routing in one place.